The Async state classes (failure, success, loading) get their prefix and separator strings from a helper on GdpFragment. That ties a general-purpose result type to one UI fragment. They should use the shared string helper instead, with the same resulting values.

Each nested Async state has an initStrings(reinit) routine. When reinit is true it first calls itself with false. It then assigns failPrefix and failSeparator, or successPrefix, or loadingPrefix, through GdpFragment.decryptString. So loading the Async type probably pulls in GdpFragment's companion just to turn strings into text, which is the wrong direction of dependency for a sealed result wrapper. GdpActivity does the same thing for its extra keys. Other gdp files are already moving between decryptString and decodeString, with explicit imports of com.netflix.mediaclient.ui.gdp.decodeString.

I'll point these assignments at the package-level decodeString and leave the reinit recursion untouched. I still need to check whether Async lives in a package that needs that import, and confirm that decodeString gives the same output as GdpFragment.decryptString for these inputs. A test should check that all four fields match their earlier values, and that calling initStrings(true) leaves the same values in place.